When enough time has passed since drinking began, the estimate goes below zero. It shows a negative per mille and a negative time until sober, which makes no sense. Once the alcohol is all gone, both figures should stay at zero. Separately, picking "Never" on the rate prompt keeps the prompts coming, and it should stop them.

In MainActivity, the estimate takes the eliminated amount, 0.1 per 60 elapsed minutes, away from alcoholAmount with nothing to stop it. durationMillis comes from that value, so a small volume or a long elapsed time gives negative results for both. The comment in that spot already admits the gap. I clamp with Math.max(0, …) at the point of subtraction so alcoholAmount and the duration derived from it both end at zero. I fix it here rather than in the display step so no caller sees a negative amount. The long cast then turns a zero amount into zero milliseconds.

In MainScreenTest, I turn the volume picker down after the elapsed time is set and check that it reads "Per mille ± 0.00" and "Time until sober ± 0:00:00". For that, the elapsed time has to still be in effect when the loop ends, so I reorder the loop to click negative first and positive last. While I'm at it, the "Never" handler writes false for "rate" and should write true. The MenuAndStoreTest check for the neutral button covers that.